In the create-plan place list, the rows mix category title rows with actual places. Tapping a title row today is treated as picking it: the list screen closes and hands the title entry back as the chosen place, which is wrong and confusing. Tapping a title should do nothing and leave the list open. Tapping a real place should still close the list and return that place to the caller. A test should cover both taps so this does not regress.

The click listener on searchAdapter in CyleraSDKCreatePlanListActivity takes the position, looks up places.get(position), puts that CyleraPlace into a result Intent under "CYLERA_MAP_PLACE_KEY", sets RESULT_OK and finishes. The comment there already says the list is mixed and holds title rows as well as places, but nothing filters them. So a title row, which carries layoutType 1, gets returned as if it were a place the user picked.

The smallest fix is to return early from the listener when p.layoutType is 1, and to say in the comment that a title row is not something to pick. I could remove the listener from title rows in the adapter instead, or track title positions separately, but the layoutType field is already on every entry the listener reads. Checking it right there keeps the rule next to the code that builds the result. With the early return, tapping a title leaves the activity open and sets no result.

The test in CreatePlanTest starts CyleraSDKCreatePlanListActivity through a host activity, passing a CyleraPlan under "plan_key". It lays out the RecyclerView so view holders exist, then asserts that data position 0 is a title (layoutType 1). Clicking that row must leave the activity not finishing. Clicking position 1 must finish it, and the result intent's place must match data.get(1) by name. This probably assumes loadAllPlaces fills the data synchronously under Robolectric with a title first and a place second. I still need to confirm that this is how the list is built.